Tapping download on a video when the device is out of storage shows "Video Already Downloaded..", which is false and confusing. The app should instead tell the user that storage is low, while a video that really is downloaded still gets the "already downloaded" message.

In startDownload, the flag isAlreadyDownloadingInBg takes the value of appUtils.hasEnoughStorage(), so the name is unclear and the flag really means "there is enough space." The current condition joins "status is COMPLETE" with "not enough space" using an OR, and both cases lead to the same "Video Already Downloaded.." toast. On a full device, an undownloaded video therefore claims to be downloaded. I am splitting the two cases. If the status is not COMPLETE and space is short, the app shows AppConstants.msgLowStorage. If the status is COMPLETE, it shows the existing message. Only when neither holds does it fall through to the normal download path.

I check "not complete" first. That way, a finished video on a full disk still reports "already downloaded" and does not report low storage. The same mistake appears in the wallpaper screen and in the song download path, so they get the same fix. A test should fill storage, tap download, and assert three things: the toast text is msgLowStorage, the download button stays visible, and the status stays INCOMPLETE.